Several GameStateManager fields have names that don't say what they hold. Examples are the main menu list, the help list, the team list and the kick header baseline. Test helpers that look up menu arrays by field name must keep working after these fields are renamed. That way menu navigation in the tests stays correct and readable.

The Emu test helper's chooseMenuItem reads subMenuId and picks an item array by its reflective field name. It uses "subMenuItems" for menu 0, "sceneItems" for 29, "optionItems" for 33 and "settingsItems" otherwise. It then applies the hasSavedGame offset and walks the cursor. The GameStateManager fields are being renamed to match their real roles: mainMenuItems, helpItems and teamItems, while optionItems keeps its name. So those string lookups would fail at runtime, because reflection gives no compile-time check. The menu-id mapping and offset logic stay exactly as they are; only the names change.

The other reflective readers need the same update. MenuTest's names array reads teamItems and helpItems, ExhibitionTest and PauseTest read mainMenuItems, RosterTest reads selectedPlayer, and SeasonTest reads divisionKey. Production callers must also follow the renames: backBuffer becomes scratchRect, zeroOffset becomes kickHeaderY, and teamSwapPending becomes resumeMatchOnBack. The openSceneMenu call in PlayScreen must become openHelpMenu. The existing submenu test already pins the behaviour by opening each submenu through chooseMenuItem and checking its items.